On TV, the purchase flow's account checks go nowhere. These checks cover an account that is already connected or premium, a missing name, and an unconfirmed email. The user stays on the paywall instead of seeing the screen that resolves the check, so a subscriber never sees their connected premium account. Each check should open its screen through the normal navigation entry point.

Right now `DeepLinkRouter.navigate(url)` treats every string as a URI. It parses it once with `parseUri` so the type resolver and the handlers see the same value, then dispatches. The purchase flow's account checks do not pass URIs, though. They call `navigate` with the request key that the answering screen listens for, which is a name ending in something like "ConnectedAccountRequest". Nothing in the resolver recognises such a string, so no screen opens.

I could teach the resolver a new link type. But these keys are not links, and making them look like URIs just to route them feels wrong. So I'll check at the very top of `navigate`, before parsing, and return early when the key matches. Matching is by suffix, because the keys probably carry a flow-specific prefix. "ConnectedAccountRequest" maps to the connected-account screen. "CompleteAccountNameRequest" and "CompleteNameRequest" both map to the complete-account screen. "ConfirmationRequest" goes to `account_completion_graph`, started at email confirmation with the arguments from `NavigationActions.toEmailConfirmation(false, false)`. Each target is emitted as an `InternalNavigationEvent`. `ResourceIds` needs entries for the two subscription screens. A real URL could in principle end with one of these suffixes, but that seems unlikely. A TV paywall test should pin this down by checking that, for a subscriber, the connected-account page actually appears.